StartApp has its own private helper for finding a view of a given type in the view tree. New Robolectric tests of MainActivity, such as the settings page tests, need the same lookup. Copying it into each test would let the copies drift apart, so there should be one shared version.

StartApp sets up the activity and idles the main looper. When the app.click property is set, it walks the decor view with its private static find to get the WebView, then sends the click through the shadow WebViewClient. find does a depth-first search. It returns the view itself if it matches the type, otherwise it recurses into ViewGroup children and returns the first match, or null. The new settings tests need exactly this to reach the page and click links.

I move find into a shared test helper class, TestApp, keeping its signature and behaviour unchanged. I delete the private copy and have StartApp call TestApp.find instead. TestApp can also hold the data loading and activity startup that the tests share. A null result still leads to a failure when the shadow WebView is used, as it does now. The settings tests exercise the lookup, so StartApp's click path only needs to behave as it did before.